ContentRepository2 keeps its provider, channel, movie, series, episode, category, favorite and EPG DAOs private. Code that already holds the repository cannot query those tables directly and has to build parallel access paths. Those eight DAOs should be readable from outside.

Right now the constructor declares all its DAOs and the remote client as private val. A caller holding a ContentRepository2 therefore has no way to reach the underlying tables. The only way in is through whatever methods the repository already wraps. I want outside code to read providers, channels, movies, series, episodes, categories, favorites and EPG data through the repository's own DAO instances. The alternative is passing the DAOs around separately.

The smallest step is to drop private on those eight parameters so each becomes a public read-only property. vodInfoDao, genreDao and remoteClient stay private, since nothing calls for them yet. Widening more would enlarge the surface for no reason. The properties remain val, so callers can read but not swap them. Constructor call sites are unaffected. Callers that start using the new properties probably need a look to make sure they do not bypass invariants the repository maintains, such as ordering of inserts. A test could simply confirm each property returns the DAO passed in.